The alloy smelter screen's title comes out as the raw translation key "gui.superalloys.alloysmeltergui.label_alloy_smelter" unless the English language file defines it. The test already checks that the label is drawn, but not that it has an English name. I want the test to also guarantee that the bundled en_us language file maps this key to "Alloy smelter", so players see a readable title.

The smelter test opens the menu and screen, renders into a recording graphics object, and compares the drawn entries. The last entry is the label key "gui.superalloys.alloysmeltergui.label_alloy_smelter" at 54 4. Because the test graphics record the key rather than the translated text, a missing or misspelled entry in the language file goes unnoticed. That is the gap: a rename of the key or a dropped lang line would still pass, and players would see the raw key.

The most direct fix is to read "/assets/superalloys/lang/en_us.json" from the classpath inside the same test and assert that its text contains the exact pair "gui.superalloys.alloysmeltergui.label_alloy_smelter": "Alloy smelter". I'm keeping this as a simple substring check and not parsing the JSON. It is enough to pin both the key and the wording, though it does rely on the file's spacing after the colon. readAllBytes throws IOException, so the test method needs a throws clause. If the resource is missing, getResourceAsStream returns null and the test fails, which is the behaviour I want. No production code has to change, as long as the lang entry already exists with that wording. That still needs a look.